On the carriage temperature screen, the channel radio buttons on a vehicle row can show the wrong choice. When a row scrolls off and its view is reused for another vehicle, that vehicle appears to have whichever channel the previous vehicle had picked. Each row should always show its own vehicle's chosen channel, so users don't read the wrong channel's data.

CarriageThAdapter's getView reuses a holder that includes the routes RadioGroup. It sets a new OnCheckedChangeListener on each bind, which stores the selection on the bean and rebuilds the rows. It never sets the group's checked state from the bean, so a recycled view keeps whatever button was last checked for a different position. The fix is to detach the listener first and then check the button that matches getCurrentRoute() for that position: rad_route1 to rad_route4 for routes 1 to 4, and clearCheck() for anything else. Only after that do I reattach the listener. Detaching matters because calling check() with a live listener from the previous bind would write a route onto the wrong bean and start another rebuild. I'm also widening the earlier catch from NumberFormatException to Exception around the reading display, so a malformed value doesn't break the bind.

The test opens the activity and waits for 沪B67890 to load. It then reaches under the PullToRefreshListView's HeaderViewListAdapter to the wrapped adapter and binds position 0 (沪A12345). It clicks channel 2 on that row and rebinds the same view for position 1. It asserts that the group now shows rad_route1, which pins down that a recycled view reflects its own vehicle's route.